The home module's shared item click listener is out of step with the rest of the project. Its declared host fragment type and listener interface do not match the base library's current generic forms. It also reads view model properties under names the list fragments' view models no longer seem to use. Tapping a rank tile on the home screen goes through an unclearly named static helper instead of the home screen itself. The listener should build against today's base types and view models. Tapping a rank tile, or the hot-new-songs or network-popular shortcuts, should still open that rank's song list.

The listener branches on `kind`. For kind 0 it casts the item to `RingType` and passes it, with the host cast to `HomeFragment`, to `e_2.n`. That is a static helper with an unclear name in a package unrelated to this app. For kind 1 it reads `isSelectMode` and `playingItem` on `MyListFragment`'s view model. The default branch builds extras for `WallpaperListFragment` from `screenType`, `dataList` and `formatType`. The class declares its host as `BaseBindingFragment<*, *>` and implements a raw `ItemChildClickListener`, which probably no longer fits the base library's signatures.

Rather than keep a mystery helper as the way to open a rank, I want the home screen to own that. I'll give `HomeFragment` an `openRank(ringType)` method. It starts `FragmentAttachActivity` with `RankDetailFragment`'s class name under "fragmentClass" and the rank under "ringType". Kind 0 then calls it directly. The hot-new-songs and network-popular shortcut listeners call the same method too, so all three entry points share one path. I rename their field to `value` while I'm there. Fixing the reference in place would leave the intent just as hard to read.

The branch logic itself must not move. In select mode any tap flips `mIsSelect`. Outside it, only a tap on the root or the play button changes the current item: tapping the current item clears it, and any other item becomes current. Only the property names change, to `selectMode` and `wallpaperSelectedLiveData`. For wallpapers, the video case (screen value 2) still leaves "screen" out of the extras, while every other screen type includes it. The new names `screen`, `list` and `format` are swapped in without changing the reads.

I still need to confirm that the two view models really expose these names with the same types. I also need to check that the base library's `ItemChildClickListener` takes a type argument and that `BaseBindingFragment` has one parameter. The star form is probably what the host type needs. A test should check four things. First, a kind 0 tap launches an intent carrying the fragment class name and the `RingType` extra. Second, in select mode any tap only toggles selection. Third, a second tap on the current item clears it. Fourth, the wallpaper bundle omits "screen" exactly when the screen value is 2.